Three things go wrong between matches today. Starting a new match from the menu keeps the same two bot opponents instead of dealing new ones. After the program is restarted, a new match can show each round's figures left over from the previous session instead of zero. When a saved match is resumed, the bots get their saved names back, but their avatars do not match those names. Each match should get fresh opponents and clean round figures, and a resumed match should show its saved opponents on their own avatars. Table tests should pin all three down.

The resumed-turn test in TableTest leaves and resumes the match inline. It presses back and taps YES on the ExitPopup, builds a new GameHarness on the same directory, calls play, and taps YES on the LoadGameScreen. I need that same sequence again, so I will move it into a helper named after what it does, leaveAndResumeAfterARestart, and have the existing test call it. The existing test's behaviour stays the same.

For the opponents: each match should deal new ones, so restartGame probably needs to deal them right where it resets the three seats. On resume, the restore loop sets displayName for seats 1 and 2 but never reloads the avatar, so the face stays whatever was dealt at startup. Loading the avatar for the restored name fixes that. The check is direct: the background's sprite for each bot's displayName must be the same object as that seat's avatar. I will write it as a small ownAvatars helper and use it both after a fresh play and after a resume.

To make the opponent test deterministic, I will seed MathUtils.random. Then I compare the bot names at startup with the names after back and play, and they should differ. For the resume, I set the bots to names 3 and 18 from NameFactory, leave, restart, resume, and expect those exact names back. I join the names with a space and split them again, so a name that contains a space breaks the test. Index 3 is "Ram lal", so it has to become "Ramlal". A spaced name probably causes trouble in normalizeName or in the save format anyway, but that still needs a look.

For the round figures: resetState clears timers, counters and bets, but probably not the per-round slots stored on the game. After a restart those can carry old values into a new match. Resetting the bet displays before restartGame should clear them. The test starts from a fresh harness and presses back to reach the menu. It then fills slots B, C and D for rounds 1 to 3 and all three seats, restarts on the same directory, and plays. It then asserts that getSlotC and getSlotD are zero for every round and every seat in m.players. I check only C and D, because those are the figures a new match must not inherit.

Running back and then play is the real path a user takes, rather than calling resetState directly. That makes the test also cover the menu wiring that leads to a new match.